Formatting a localized string safely takes a call through a utility object, with the fragment, activity or context passed as the first argument. That reads awkwardly and is verbose at every call site. The same safe formatting should be callable directly on the fragment, activity or context, with unchanged results.

Today every caller goes through FormatStringUtils.getFormatStringSafely(owner, resId, arg). SubsystemDetailFragment passes itself and R.string.ax_alarm_select_least_format with 1 for the empty-day-selection toast. Other callers pass a fragment, an activity or a plain context. That is Java-style static access, and many calls wrap across several lines. I plan to expose the helper as Kotlin extension functions in the same utils package, so the call becomes this.getFormatStringSafely(resId, arg) and the import names the function, not the object. The extension must accept both Fragment and Context receivers, because SubsystemDetailFragment and two of the text watchers call it on fragments, while other callers call it on activities and contexts.

The formatting and its safety handling should carry over unchanged, whatever that handling is. Only the call shape changes. Nullable receivers stay guarded by the callers, as in KeepInstallationFragmentDialog's context?.let. Every other caller of the old object method needs the same update, and I still need to check whether the object itself can go. A test should confirm that the toast text for an empty selection, and the other formatted strings, come out the same as before for both Fragment and Context receivers.